Several activity screens break or mislead when the server answers with an error instead of data. Agenda, activity detail, joining, guest counts, the join agreement, attendee list, friend requests, galleries and advice can crash or hang behind a spinner. A failed friend request even reports success. The guest-count picker crashes if the counts never loaded, and picking a count again after a failed agreement does not restart guest entry from the first person. Each of these should show the usual network-error banner, close any progress dialog, and never claim success. Tests should cover every case.

Today the Retrofit callbacks in these screens go straight to the data inside onResponse. In AttandedActivity the attendee list and the friend request both call response.body().getPart1() at once. In UserCountActivity the count callback does the same, while the contract and join callbacks dismiss pd first. When the server answers with an error status, Retrofit still calls onResponse, but body() is null, so the screen throws before it can tell the user anything. On top of that, the friend-request path that should report a failure builds an Alerter with s_successful, s_send_fried_request and status_success. A request that failed is told to the user as sent.

The cleanest fix is a small guard at the top of each onResponse. When the body is null, I call onFailure(call, new HttpException(response)) and return. The failure path already exists for network errors, so an HTTP error then shows the same network_error banner and probably dismisses pd in the same place. I could write a warning directly in each onResponse, but that copies the banner code and spreads it further. I still need to check that every onFailure I route into really dismisses the dialog and shows network_error. The friend-request failure alert itself has to change to s_warning, network_error and status_warning.

UserCountActivity has two problems of its own. fillTimeFilterList builds its popup from slider, and slider is filled only when the count data arrives. If get_guest_count_data fails, tapping tvCount would crash, so the click does nothing until slider is non-null, and the method's comment should say that. Also, after the agreement fails, the user can pick a count again, but dongu keeps its old value. The new round of guest entries would then carry on mid-way instead of starting from the first person, as the form shows. Resetting dongu to 0 in onItemClick fixes that.

The other screens the tests touch need the same guard: agenda, activity detail and join, the gallery list and gallery photos, and activity advice. Those live in other files that still need a look. One edge case worth checking is an activity the server no longer has. The detail for id 99 comes back empty, and the katil and look buttons must then do nothing and start no activity, rather than act on missing fields.

The tests need a few helpers. failApi makes an endpoint fail. warned checks whether the screen's texts contain the network_error string. closeWarning taps the banner away, and addGuest fills a name and phone and presses the button. For each screen, the test fails the endpoint, launches or acts, and waits for the warning and, where there is one, for the dialog to close. A failed join must leave attendance for activity 2 and user 1 null. A failed friend request must not show s_send_fried_request.

For guest counts, the test runs the failing agreement twice with "Ben + 2 misafir" and two guests each time. This proves the second pick starts fresh. It then picks "Sadece ben" against a failing join. With counts failing, tapping tvCount must simply not crash.